When the store list request in the store filter layout fails, for example from a network drop, a timeout or a server error, nothing happens. The error is swallowed, the list never fills, and the user gets no sign of what went wrong. Failures of this request should be reported to the user the same way other failed requests in the app are.

The store list is fetched with a JsonObjectMapGetRequest against the store.Storelist service. Its error callback is an anonymous Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is dropped without a trace, so the view looks stuck and the user has nothing to act on. The project already has ErrorListerner in its volley package, which takes a Context. It is probably the shared handler other screens use to show errors. I plan to pass new ErrorListerner(context) instead of adding toast or dialog code inline here, so the behaviour stays the same across the app. The odd spelling is simply that class's name, and I'll keep it as is.

With the anonymous class gone, the VolleyError import has no use and comes out. The Response import stays, because storeListener is still a Response.Listener. The request URL, the queue tag and the page and type parameters do not change. I still need to check that the context field in StoreFilterLayout is set before the request goes out, since ErrorListerner relies on it. A test should force the request to fail and check that the user sees the shared error feedback, and that a successful response still reaches storeListener.